The toggle, push button and multi-state widgets each repeat the same loop. It builds one full-size coloured circle per look colour and adds each as a numbered part. Only the colours differ. The duplication should go, so a look or its shape can change in one place.

Today each constructor (LxToggle, LxPushButton, LxMultiState) calls setBounds(frame). Each then loops over its own Color array and, for every colour, builds an LxCircle on a Rectangle2DDouble from (0, 0) to the frame's width and height. It sets the paint and calls _addPart with index i + 1 before _postInitialize. All three subclasses of LxAbstractDyno share this, where _addPart already lives, so I am putting a package-private helper there that takes just the colour array.

The helper has no frame argument, so it sizes the circles with getWidth() and getHeight(). That only matches the old behaviour if those return the frame's size right after setBounds(frame), which I still need to confirm. It also means the call must stay after setBounds. An empty array simply adds no parts. A test should check, for each widget, the part count, the part names from getPartLabel starting at 1, each paint in order, and that every circle fills the widget's bounds.